The combat AI actor class is hard to read and review. It is full of noise: redundant parentheses around the player reference, throwaway temporaries used only once, a local that is always null and guarded everywhere, a condition re-checked inside a branch that already requires it, a type test on a reference that can only be a player, a null check that comes after the value has already been used, and needless casts. I want the class tidied so the real logic stands out, with exactly the same in-game behaviour. No gameplay, timing or save behaviour may change.

This is a readability pass, so the rule I hold myself to is that every rewrite must be exactly equivalent. The class accesses the player as `(CGame.player).something` in dozens of places, and the parentheses add nothing. Several spots compute a value into a local `i`, `temp1` or `temp2` and use it once. For example, the rope setup stores `tmpRect[3] - tmpRect[1]` into `i` and then divides by `vars[3]`, and the render path builds two screen offsets before calling `s.draw`. Inlining these keeps the same operands and the same order of evaluation. The integer division and the `>> 8` shifts stay exactly as they are, so truncation does not change.

Some of the noise is dead logic. In the lever-style branch, `Actor linked = null` is never reassigned, so every `if (linked == null)` is always true. I can drop the local and keep the bodies unconditionally. The trailing `else if (linked == null)` becomes a plain `else`, still paired with the same key and collision test. In `updateTrigger`, `flag` is set to false and then immediately overwritten by `collidesWith(CGame.player)`, so I declare it with that value directly. The anim 9 checkpoint block already sits under `flag == true && anim == 9`, so the inner `if (flag == true)` is redundant. The property writes, `setActive(false)`, `saveCheckpoint` and the `return` keep their order.

The facing check in the state machine also tests `CGame.player instanceof Player`. Elsewhere the class assigns `CGame.player` straight to a `Player` local without a cast, so the field is probably declared as `Player`. That makes the test true for any non-null value. If the field were null, `getDirection()` on the left of the `&&` would already throw before the type test ran, so dropping it does not change the outcome. I should still confirm the field's declared type before relying on this.

In `fireProjectile`, `getBox(2, Actor.tmpRect)` writes into the array and only then is it checked for null. The check cannot protect the call it follows, and once the call has filled the array it never fires. I remove it and write `tmpRect` unqualified, as the rest of the class already does. I need to confirm that the unqualified name resolves to the same static buffer inherited from `Actor` and that nothing in this class shadows it. `stats[0] = (short) 1` can lose its cast, because a constant 1 narrows implicitly if `stats` is a short array. If it turns out to be another type, the compiler will tell me.

Other approaches the code invites I am deliberately leaving alone. I could cache `CGame.player` in a local throughout the zone method, or rename the opaque `vars` indices and the magic flag masks such as 1074266112 and 805306623. Both would widen the change beyond pure cleanup and make it harder to verify line by line. Comparisons like `== true` and `== false` also stay for now, so the semantic review remains small. No other files need to change, since no signatures or fields are touched.

For verification, the class must compile without new warnings. Beyond that, the behaviours worth pinning down in a test or a scripted play-through are these. Rope grab offsets must still compute `vars[1]`, `vars[2]` and `ropeOffset` the same way. Camera-lock zones must still set `zoneFlags`, `lockX` and `lockY` identically on entry and clear `zoneFlags` on exit. The anim 9 checkpoint trigger must still record position and masked status and save exactly once. The linked-lever actor must still drive its partner through animations 0, 1 and 2. The backstab check must still pick substate 10 or 8 based on relative facing, and projectiles must still spawn at the same box corner.